The test device helper can only tap a day on a month calendar whose view id is "calendarView". The team calendar screen's month calendar has a different id ("calendar"), so tests cannot pick a day there. Tests need to tap a day on any month calendar, and existing callers must keep working.

Right now `tapDay(int daysFromToday)` looks up `byId("calendarView")`, casts it to `MaterialCalendarView`, and works out how many months away the target day is. It steps the calendar with `goToPrevious`/`goToNext` until that month is showing, then taps the day. That logic does not depend on the view id at all, only on the view. The new team calendar test has to tap yesterday on a view with id "calendar", and the hard-coded lookup is the only thing in the way.

I'll add an overload that takes the calendar id first. The one-argument version will call it with "calendarView", so existing tests stay as they are. I prefer this to copying the method for the second screen, because the month-stepping stays in one place. The month count still uses year and month differences, so yesterday on the first of a month steps back one month. The team calendar test should confirm that tapping day -1 on "calendar" shows "Present" in `tv_type`.